When two subbasins that use Structured discretization are merged from the GIS menu, the merged subbasin still carries the old cells of the element it kept. For example, Subbasin-1 (0.0225 KM2) and Subbasin-2 (0.0045 KM2) are discretized in 100 M cells and then merged. Applying the discretization table again leaves Subbasin-1's six cells under the merged name, because Apply finds cells already there. The merged subbasin's cells should be cut from its new outline and cover the full 0.027 KM2, or gridded results for it will be wrong.

MergeElementsTask keeps one of the selected elements, puts it under elementName, and looks it up again by that name. Nothing in that path touches the "discretization" feature layer in the basin's database. That layer still holds the Structured cells cut earlier from the kept element's old outline, and they now sit under the merged name. The discretization table's Apply then sees cells for that subbasin and leaves them alone. So the merged subbasin covers only the kept element's 0.0225 KM2, not the combined outline.

The smallest fix is in the merge task. Right after it resolves mergedElement, I call BasinFiles.deleteFeature(basinModel, "discretization", "subbasin", elementName) to drop the stale rows, so the next Apply cuts fresh cells from the merged outline. I considered recutting the cells inside the merge task, but that would copy the GIS cutting the table already does. I also considered making Apply always recut, but that would change its behaviour for every subbasin, not just merged ones. Deleting keeps the merge task small and leaves the cutting with the one place that already owns it.

On edge cases: the delete is keyed by elementName, so it has to run after the rename, and it does, because it sits where the element is looked up by that name. If the merged subbasin was never discretized, the delete should simply find nothing; I still need to check that deleteFeature tolerates a missing layer or no matching rows. Cells that may remain under the absorbed element's old name (Subbasin-2) also need a look. They are not what this problem is about, but stale rows for a vanished element could confuse a later read.

In the flow test, the existing Structured test inlines the menu steps: it clicks Parameters > Discretization > Structured, types 100 m cells in every row, and applies. I need those same steps twice in the new scenario, so I move them into a private static applyStructured helper. The existing test then calls the helper and keeps its own features path, cut predicate, wait and assertTrue. Its behaviour should stay the same.

The new test, mergedStructuredSubbasinIsCutAgainFromItsNewOutline, does the following. It starts from QaGisMenuFlowTest.delineated. It sets Discretization.create("B1", STRUCTURED) on every subbasin, fires basin changed, and applies. It waits until Subbasin-1 has cells, then selects Subbasin-1 and Subbasin-2 in the JTree and clicks the MergeElementsAction item. It waits for Subbasin-1 to disappear and takes the merged name as the one subbasin name not among the tree rows from before the merge. After waitForTasks it applies again.

Only checking that the merged subbasin has cells would not catch the bug, since the stale cells already match. So the test reads the cells back through GridSource with variable "discretization" and the merged subbasin set, sums GridCell.getArea, and asserts 0.027 within 1e-4. The stale result, 0.0225, falls outside that tolerance. This needs imports for GridCell, GridSource and java.util.Set, plus a cast of read() to List<GridCell>.